The long-click burst-shot listener calls its helper objects (the busy check on detailFuncs, free-space checks on sdCard_Checker, event logging on myIGAWorks, the clock on currentTime, and the per-shot call on ram) by names that no longer match the method names those helpers use. The same mismatch runs through the other camera listeners and handlers. This should be fixed so the listener uses the helpers' actual names, builds, and keeps its behaviour: the busy check, the free-space check, the under-80 MB warning, and the timed start of the burst.

Right now onLongClick gates on activity.detailFuncs.isBusy(activity, "3") and then skips the burst while recording video. It reads free space with getFreeMb, plus getFreeMbFor(activity) when saving to removable storage, and takes the smaller value. It logs through myIGAWorks.logEvent and stamps CameraState.shotStartTime from currentTime.getMillis(). Last it sends the handler message and calls ram.freeMemory(activity). The helper classes are being renamed as a set: checkMuteTestMode, getFreeSpaceMb, getSdCardFreeMb, checkFlag, nowMillis and incrementShutterCount. So every one of these call sites has to follow, or the listener stops building.

I am renaming the calls at each site. I am not adding aliases on the helpers that keep the old names working. Keeping both names would leave two ways to say the same thing and hide which name is real. The siblings (SettingsClickListener, OpenOptionClickListener, ThumbClickListener, FocusToggleClickListener, CloseOptionClickListener and ContinuousShotHandler) take the same renames, so the code ends up uniform. Arguments, conditions and ordering stay the same. The "3" tag, the `remainingMb < 80` threshold, the Math.min over both readings on removable storage, the catch that shows save_errors, and the 1 ms delayed message all keep their current form.

One thing needs care. The rename from ram.freeMemory to ram.incrementShutterCount changes what the name suggests the call does. I still need to confirm the method behind the new name has the same signature and is the one this site should call. The same goes for getSdCardFreeMb, which must still take the activity and return a long compatible with Math.min. nowMillis has to return the same millisecond base that ContinuousShotHandler compares against shotStartTime. Otherwise the one-second hold check would drift. Each event string passed to checkFlag must stay unchanged so analytics keys don't split.

A test should pin down these cases:
- When the busy check reports true, or captureMode is VIDEO_RECORD, no burst starts.
- With removable storage, the smaller of the two free-space values is used.
- Below 80 MB the warning popup appears and no message is posted.
- An exception from the space check shows the save-error popup.
- On success, shotStartTime is set from the same clock the handler reads, and exactly one delayed message is queued.